The Aadhaar auth result handler no longer builds. It imports `LogHelper` from a package where it doesn't live. Inside its anonymous callback, the one-second delayed follow-up after "Aadhaar is seeded" is given the callback instead of the handler. It should compile, and that follow-up should get the handler so it runs against the right object.

This file shares two problems with several sibling listeners and callbacks. First, it imports `LogHelper` from the `validation` package. FaceAuthCallback2 now imports it from `logging`, so I'm pointing this import there too. Second, inside the anonymous callback, the seeded branch sets `activity.isLocationReady = true` and then posts `new androidx.activity.e_2(2, this)` after 1000 ms. In that scope, `this` is the anonymous callback, not `AadhaarAuthResultHandler`. What `e_2` does with case 2 is unclear, but it probably expects the enclosing handler. It would then reach `activity` or other handler state through it, so the bare `this` either fails to compile or hands over the wrong object.

I could move the post outside the callback, but that would change when it fires. Qualifying the reference as `AadhaarAuthResultHandler.this` keeps the timing and branch as they are. The same qualification is going into `FaceAuthClickListener2`, `FaceAuthCallback2`, `DueListRejectClickListener` and others. Any other `e_2`, `j_2`, `r_2` or `p_2` calls given a bare `this` inside anonymous classes still need a look, so I'm not claiming they are correct. A test should confirm that the seeded path posts a runnable holding the handler instance and that it runs after one second.